The poster share dialog has two problems. When a dynamic has no cover, the video-frame preview settings (the frame time, the rounded crop) are set as Glide defaults on the shared request manager, not on that one request, so they may carry over to other images later loaded through the same manager in the activity. Also, saving or sharing the poster draws the poster layout into a bitmap from a background thread, which Android views do not support and which can give wrong images or errors. Both the preview and the poster capture should work reliably without side effects.

Right now, when `data.coverUrl` is blank, the preview calls `Glide.with(mBinding.mIvImg).setDefaultRequestOptions(...)` with `frame(1000000)`, `CenterCrop()` and `GlideRoundTransform(activity, 12)`, and only then loads `data.pathUrl`. `setDefaultRequestOptions` changes the `RequestManager` itself, and the manager from `Glide.with(view)` is probably shared with the host activity or fragment. So every later load through that manager probably gets the video-frame and rounded-crop options too. What I want is for these options to apply to this one load only. So I call `load(...)` first and then `.apply(RequestOptions()...)` on the request builder, keeping the same options and the same `into(mBinding.mIvImg)`. The cover branch already builds its own request and stays as it is.

In `downloadPoster`, a worker thread posts a scroll, sleeps 500 ms, and then creates an RGB_565 bitmap the size of `mCodeLayout`, draws the layout into it, zooms it with `BitmapUtils.imageZoom(b, 4096)`, and only then moves to the UI thread to share. Reading `width`/`height` and calling `draw` on a view off the main thread is not allowed in Android's view model. It can race with layout, with the scroll that was just posted, or with Glide setting drawables. I keep the sleep on the background thread so the UI is not blocked. I move the bitmap creation, draw and zoom inside `runOnUiThread`, next to `ShareToolkit.shareBitmapByType`. The zoom now runs on the main thread. That costs a little UI time, but it keeps the capture in one place. I also reword the comment so it says that only the wait runs off the main thread.

Things to check: a capture done on the main thread reflects the finished scroll. If the layout has zero size, `createBitmap` still throws, and this change does not handle that. A test should confirm that `mCodeLayout.draw` runs on the main looper, and that another image loaded later through the same Glide manager is not cropped, rounded or decoded as a video frame.